The shared base classes use awkward names. The sticky-bus subscription is called toObservableStick, the keyboard helper is called isShouldHideInput, and RxBus offers two accessors for the same instance, get() and getDefault(). Callers have to read the naming twice. I want clear, consistent names, so that each operation has one obvious spelling everywhere.

Right now RxBus exposes both get() and getDefault(), and both return the same singleton instance. BaseFragment calls get(). BaseActivity and BaseDialogFragment call getDefault().toObservableStick. That method replays the stored sticky events of the requested type and then concatenates the live stream. The touch helper isShouldHideInput returns true when the focused view is an EditText and the touch lands outside its bounds. The names carry no logic problem. They just read badly and are inconsistent. I'll rename the sticky method to toObservableSticky and the helper to shouldHideInput, and I'll drop get() in favour of getDefault(). I'm not keeping deprecated aliases, because they would preserve the duplication I'm trying to remove.

In BaseActivity this touches the import, the dispatchTouchEvent check and subscribeEvents. BaseDialogFragment, BaseFragment and the test also need updating. The assertSame check in the test that compared get() with getDefault() goes away, since get() no longer exists. The existing tests still pin down the behaviour. The sticky stream replays Ev(1) and then Ev(2), while the plain stream gets only Ev(2). For the keyboard, the helper returns false for a touch inside the EditText, true for a touch outside it, and false when the focused view is not an EditText. Any other callers of the old names probably need a search too.